Injecting TransferFragment, like the other fragments contributed through FragmentBuildersModule, does not work. Its injector factory binding goes into a multibound map, but nothing says which fragment class it is registered under. Each fragment's factory should be reachable by its own class, so support-library fragments get their dependencies.

Right now FragmentBuildersModule_ContributeTransferFragment binds TransferFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It has no map key annotation, so Dagger has no key for that map entry. The map that fragment injection looks up by class probably never gets an entry for TransferFragment. The same gap appears in every other FragmentBuildersModule_Contribute* module: MoreFragment, SimFragment, LoginFragment, PlansFragment, TopUpFragment2 and the rest. These all need the same fix.

The fragments here are support-library Fragment types. So the key should be FragmentKey from dagger.android.support and not the framework variant, which keys on android.app.Fragment and would not match. I will annotate each binding with FragmentKey for its own fragment class and add the import. For TelcoOfferFragment and VoucherFragment, the key must be the fragment class itself, not the module's Contribute name. A test should check that the graph compiles and that injecting a TransferFragment fills its members.